Logging a meal from the add-new-meal screen is fragile. A food whose nutrient list comes back missing crashes the screen instead of showing it without calories. When the server answers the log request with an error status, whose body may not be JSON, the app can crash instead of leaving the food on screen so the user can try again. Leaving the screen before the response arrives can also crash it. The submit time should always use ASCII digits, whatever the device language.

Right now the screen reads the calorie value by asserting that foodObj.foodNutrients is non-null before checking whether it is empty, so a food with no nutrient list throws. The submit time comes from SimpleDateFormat("HH:mm") with the default locale. On some device languages that probably produces non-ASCII digits, and the server would then get a time it can't parse. In the OkHttp response callback I call activity!!.runOnUiThread, which throws if the fragment has already been detached. I also hand the peeked body to Gson as GoalsRootVo regardless of the status code, and an HTML or plain-text error page will probably make fromJson throw.

For the fixes, I'll use isNullOrEmpty for the nutrient guard, which keeps kcal as an empty string when the list is missing. I'll pin the formatter to Locale.US rather than building the string by hand. I'll use activity?.runOnUiThread so a screen that's already gone just drops the result. I'll only parse when response.isSuccessful, and treat every other status as a null result. The existing null branch already shows nothing, so a failed log leaves the food screen in place and the user can submit again.

The test needs to get to the food screen for more than one query, so I'll pull the navigation out into a shared helper. The new test should have the server fail while logging and then check two things: the add-new-meal screen is still showing, and no meal was stored. The test reads the stored meal count from the fake server's store. After that it should log again successfully and see the count go up by one.